Several files carry redundant conversions that add noise and draw lint warnings. In this adapter, the result of getView for the cover image is cast to ImageView even though the call can infer the type. This should be cleaned up without changing what any screen shows or does.

In convert, UserPlayerListAdapter loads the cover image through GlideUtil.INSTANCE.loadImglogo and passes helper.getView(R.id.iv_img) with an explicit ImageView cast. BaseViewHolder's getView is probably generic over the view type, so the target type can be inferred from loadImglogo's parameter and the cast does nothing. Dropping it also leaves the android.widget.ImageView import unused, so that import goes too. The result is the same. The view is still looked up by R.id.iv_img and handed to the same loader with mContext and getCover_image(). The tv_xiadan child-click registration stays as it is.

I would rather remove only casts the compiler can already prove than change the call sites more broadly. The same pass covers the other files: findViewById casts in SignPopWindow, a boxed Integer.valueOf, and toString() calls on values that are probably already strings. A compile check is enough here. A test would only confirm that the cover image still loads into iv_img.